When a bar is highlighted in the "打压拉升" (suppress/lift) indicator of the K-line chart, the info line can show the wrong label. The 打压吸筹 vs 拉升试盘 choice does not match the highlighted bar's actual color. It should always follow the color of the bar the user selected.

When a highlighted entry belongs to the "打压拉升" data set, the code decides between the 打压吸筹 and 拉升试盘 labels. It does this by comparing the bar's color against stockRed, looking the color up with `barDataSet.getColors().get((int) entry.getX())`. That treats the entry's x value as its position in the data set. If the x values do not start at zero, or the set does not hold every x, the two diverge. The lookup then reads another bar's color, or could go past the end of the color list. My guess is that the colors list is filled in the same order as the entries, so the right key is the entry's index inside the set.

The fix is to look the color up by `barDataSet.getEntryIndex((BarEntry) entry)`. That returns the entry's real position and uses no assumption about x values. The cast is probably fine here because the set is a bar data set, but that is worth checking. A test should pin down a data set whose x values are offset from zero, or that has gaps. It should check that each highlighted bar gets the label matching its own color.